Failure statuses in the network layer are bare numbers: ResponseObserver.onError produces 408, 503 and 400, and presenters and activities compare against 400, 403, 503, 10006 and 200. These need one shared, named definition so producer and consumers cannot drift apart and the meaning of each check is readable.

Right now ResponseObserver.onError maps a SocketTimeoutException or InterruptedIOException to 408, an UnknownHostException or ConnectException to 503, and anything else to 400. It then hands that status to onFail wrapped in a BaseResponse with the exception message. Elsewhere, presenters test for the same literals. FocusFlowPresenter treats 503 as "just stop refreshing". The active presenters treat 400 as the offline view. The detail activities close on 10006 or 400 and show a back bar on 403. Because each pair is tied only by a repeated number, changing a value in one place silently breaks the matching check in another.

I'll switch to the named constants in HttpCode under com.norberex.constant.app. Adding a local enum or constants class in this file would leave the consumers in other modules still duplicating numbers. Every numeric value has to stay the same, or the consumers change behaviour. Note that 400 doubles as both a server status and the generic client-side failure. The naming of CODE_HTTP_UNKNOW_HOST also covers ConnectException. A test should check that each exception type still yields the same status.